The relation-loading methods in the collection DAO, such as fillCollectionItems, fillCollectionsForItems, fillItemsForParents, fillItemsWithRelations, fillTagsForItems and their Alt variants, depend on internals of the ArrayMap they receive. They cast the key set to a specific view class, read its backing map, and read a raw size field. A change in the collection library can break them at compile time or throw when run. Large key sets also go through numbered batch helper objects that are hard to check. These methods should work only through the public map and set API, and keep today's results for small, large and empty key sets.

Each fill method starts by casting `mapWithDefault.keySet()` to `KeySetView` and reading `keys.map` to get a `BaseArrayMap`. It then checks `isEmpty()` on that map and reads the `size` field both from the map and from the incoming `ArrayMap`. The cast and the field reads tie the DAO to how `ArrayMap` lays out its key-set view. If that view becomes a different class, the cast throws. If the fields go away or become private, the class stops compiling. None of this is needed, because the public `Set` returned by `keySet()` already offers `isEmpty()`, `size()` and iteration in the same key order.

The batching path has a second problem. When more than 999 keys arrive, the method hands the whole map to `BatchRunner.runBatched` together with a `CollectionRelationBatch` or `CollectionRelationBatchDb` built from `this`, the connection and a small integer. That integer probably selects which fill method runs for each chunk. Nothing in the method ties, say, index 3 to `fillItemsForParents` and not to some other loader. One wrong number would quietly send a chunk to the wrong query, and I cannot confirm the mapping by reading the call site.

My fix is to treat the key set as a plain `java.util.Set`. `keyMap` stays as an alias of the same set, so the placeholder count, the `isEmpty()` early return and the binding loop do not need restructuring. Every `size` field read becomes `size()`. For batching I call Room's `RelationUtil.recursiveFetchArrayMap` with the same map and the same `true` flag as before. I pass a lambda that calls the very method it sits in, using the same connection and the sub-map it is given. The callback probably has a Kotlin function type, so the lambda returns `Unit.INSTANCE`, which means importing `kotlin.Unit` along with `java.util.Set`. Because the lambda names its own method, the wrong-index risk is gone. I prefer this to keeping the dispatch classes and re-checking every index, because those classes would still duplicate the routing.

On edge cases, an empty key set must still return before any statement is prepared, so the SQL never gets an empty `IN ()`. The threshold stays `> 999`. A map of exactly 999 keys still uses one statement, and 1000 keys go to the batched path. Each recursive call should get a sub-map small enough to reach the direct query branch, and I will confirm that against `RelationUtil`. Null keys are still bound as SQL NULL and so match nothing. The placeholder count and the number of bound values both come from the same set, so they stay the same length.

The other DAOs need the same treatment: `AppointmentChildDao`, `InvoiceLoader` and `ItemDao`. In those, `LongSparseArray` keys go through `recursiveFetchLongSparseArray` instead. Once every caller has moved, `CollectionRelationBatch`, `CollectionRelationBatchDb` and the `BatchRunner` entry points may have no users left. I still need to search the project before deleting them. The `KeySetView` and `BaseArrayMap` imports may also become unused.

Tests should cover several cases for at least one method on each query shape: direct, junction-joined and the wide `items` select. With an empty map, no query should run and nothing should be filled. With 999 keys, every list should be filled from one statement. With a larger set, such as the 2500 keys the comment mentions, every key's list should be filled correctly across batches, and no key should get another relation's rows. A map containing a null key should leave that entry empty.